The random golf groups screen no longer builds against the game manager. The manager's game, its random-or-my groups and its random-group players are now reached as Kotlin properties, not through the old getter calls, and this screen still uses the getters. It needs to compile again. Group creation, the in-place list refresh and the too-many-groups toast must work exactly as before.

This activity reads three things from GameGolfManagerCreateGameContext through Java-style accessors. In onCreate it calls getGameGolfGame(). On a successful group build it calls getRandomOrMyGroups(). On failure it calls getUsersRandomGroups() to count players for the toast. The other golf activities are switching to property access such as gameGolfGame, isInEditModeGame and gameGolfClubSelectedConfig, so the manager probably exposes these as properties now. These get-calls would then stop resolving. I could keep the old names on the manager with explicit getters or JVM name annotations, but that leaves two styles in play. Reading the properties directly matches what the sibling screens do.

Only the access form changes. The rest of this code stays as it is. The groups list is still cleared and refilled in place, because the adapter holds that same list object. It is guarded by the null check on randomOrMyGroups and by the null check on groups. The player count still falls back to 0 when the manager or its list is null. A check should confirm three things: after a refresh the adapter shows the new groups without being handed a new list, numGroups shows groupsSize, and the failure toast formats the requested group count and the player count.